Three problems in the My Car screens need regression tests. First, after the remove-car confirmation dialog is closed with Back, tapping the remove button on a car card may not bring the dialog up again. Second, the history button on a card other than the first should open the maintenance history for that card's car, not the first car's. Third, pressing Back while the login screen is still being set up should land the user on the top screen instead of somewhere broken. These tests keep those outcomes from regressing.

The existing tests log in, find car cards as children of `pages.pager`, and check the dialog and server state. What nothing checks yet is what happens after the user leaves a screen in an unusual way. If the remove dialog is dismissed with Back, its fragment tagged "Tag" is probably removed asynchronously. A second tap before that finishes, or a guard that still thinks a dialog is up, could show nothing. My test closes the dialog with `onBackPressed`, waits until `findFragmentByTag("Tag")` is null, taps again, and asserts that `shownDialog()` is showing.

For the history button I suspect the card's listener may capture the wrong car or position when more cards are created. So I tap `img_button_history` on the pager's child at index 1. Then I wait for the fragment tagged "fragment_mycar_maintenance_history" and read its arguments. I expect "CAR_ID" to be "22" and "POSITION" to be 1. That matches the "22" login the earlier test already checks, though the order of the cards needs a quick look. I need an `android.os.Bundle` import for this.

For the login race, I tap footer 3 with `AppRun.tapFooter`, wait only until `loginScreen()` is non-null, and press Back right away. Then I let the looper run for 1500 ms by polling a condition that never becomes true. After that I assert `AppRun.topShown(activity)`. The fixed wait matters because late work from the half-built login could otherwise push another screen on top after Back.